WidgetState holds a widget reference and has a constructor that takes one, but both are typed to a local LayoutWidget type rather than the constraint-layout core ConstraintWidget. Callers working with real constraint widgets cannot pass them in directly. WidgetState should accept and store ConstraintWidget instances.

Right now the mConstraintWidget field and the one-argument WidgetState constructor are both typed as LayoutWidget, even though the field name says it holds a constraint widget. The rest of the layout code probably works with androidx.constraintlayout.core.widgets.ConstraintWidget. So anyone who has one either has to adapt it or cannot build a WidgetState from it at all. I could write an adapter that wraps a ConstraintWidget as a LayoutWidget, but that adds a layer for no gain. Retyping the field and the constructor parameter to ConstraintWidget, and importing it, is the direct fix.

The constructor body stays as it is. It still applies the no-arg defaults and sets mConstraintWidget to null first, and the comment says the widget passed in may be null. Any getters, setters or call sites that use LayoutWidget need checking and updating, and LayoutWidget itself may then be unused. A test should build a WidgetState from both a real ConstraintWidget and from null, and confirm the defaults such as a null label.